Several tests wait for a toast by copying the same polling loop, each with its own timeout and looper handling. When the toast never shows, the recharge test fails with only "timed out", which says nothing about what toast actually appeared. All these waits should behave the same way, allow enough time, and report the expected and actual toast text when they fail.

In the recharge centre test, after the pay button is clicked, a loop polls ShadowToast.getTextOfLatestToast until it equals payform_submit_ok. Each turn it asserts that the deadline `end` has not passed, moves the main looper's clock on by 100 ms, and sleeps 20 ms. The feedback, monthly-privilege and writer-read tests have their own versions of this loop. Some call idle() without moving the clock, and some assert at the end instead of inside the loop. The "timed out" failure hides what the latest toast actually was.

I will add a shared toast wait to Screens, next to waitFor. I am not building it on waitFor with a condition, because its only failure message is "timed out". The helper loops until the text matches or 30 s pass, then calls assertEquals on the latest toast, so a failure shows both texts. It takes a clock step because this test needs delayed posts to come due. I will keep the 100 ms step here and pass 0 where the other tests called plain idle(). The ShadowToast import is then unused in this file. Whether `end` and ShadowLooper are still used elsewhere in this file needs a look. The test's later assertions on the order's modeId and bizData still pin the outcome.